The pending-download expiration pass in DeploymentRetriever is harder to follow than it needs to be. A first loop already collects the IDs of deployments that have an expired file. The removal loop then re-checks the same time condition and keeps adding IDs to that set while iterating. The rule is simple: unattempted entries never expire by time, and one expired file expires its whole deployment. The code should state that rule once and apply it consistently, with no change in which entries are removed.

Right now the method makes two passes over dfdm's map. The first loop puts a deployment ID into expiredDeploymentIDs whenever an entry has downloadAttempted() true and getInitialDownloadAttempt() + expirationMillis < now. The second loop, which uses the iterator, removes an entry if it meets that same condition again or if its deployment ID is already in the set. It also adds the ID to the set once more. Both passes read the same `now` and the same entries, so any entry that passes the time check in the second loop already had its ID added in the first. The repeated condition and the extra add are therefore redundant. Worse, they suggest that the second loop can find expirations the first one missed.

I plan to reduce the removal test to a membership check against expiredDeploymentIDs and drop the extra add. I'll also move the explanatory comment up to the collection loop, where the decision is actually made. I am choosing this over merging the two loops into one, because a single pass would miss earlier entries of a deployment whose expired file turns up later in iteration order. The warning message, lastError handling and logging stay as they are. A test should pin down three cases: an unattempted entry on its own is never removed, an attempted and expired entry removes every entry of its deployment regardless of order, and entries of other deployments are kept.